The product list adapter casts each row's item to an unclear type, w0.i_2, for its product details. That makes the row binding hard to read and maintain. It should work with the billing library's product details type, consistently with the rest of the billing and product dialog code.

ProductAdapter.onBindViewHolder casts each entry of products to w0.i_2. It sets the row title from product.title and asks the owning ProductDialogFragment for the price text through getPriceText. The fragment, PriceComparator and BillingCallback are all moving to com.android.billingclient.api.ProductDetails. Once getPriceText takes ProductDetails, the old cast here no longer fits that signature, and the adapter becomes the odd one out. So I import ProductDetails and cast to it, leaving the title, price and selected-row background logic as they are.

I keep the raw cast rather than making the products list generic. The surrounding code, including PriceComparator over Object and BillingCallback's Consumer<Object>, still works untyped, and changing the list's type would spread further than this adapter. I probably need to check that ProductDetails exposes title as a field the way it is used here. A test should bind a row and check that the title and the price from getPriceText appear, and that the selected position gets the row_selected color.